The album list screen no longer fits the rest of the app. Its list code calls the layout manager through short, unclear method names that are not the documented LinearLayoutManager calls. Its lazy-load hook and cover lookup also use entry points that the shared fragment base and the cover helper are moving away from. I want the screen to build against the current base fragment, cover helper and list library, and to keep working as before. It should load its albums when first shown, show their covers, keep smooth scrollbar sizing off, and restore the saved scroll position when the user comes back.

Right now saveScrollPosition reads the first attached child with layoutManager.h(0) and its adapter position with layoutManager.d(topView). The restore path calls layoutManager.b(pos, offset), and onCreateView turns off smooth scrollbar sizing with layoutManager.c(false). Nobody reading this can tell what these calls do, and they do not match the public LinearLayoutManager API. From their use here, they map onto getChildAt, getPosition, scrollToPositionWithOffset and setSmoothScrollbarEnabled, so I switch to those names and keep the behaviour the same. PlaylistFragment makes the same setSmoothScrollbarEnabled(false) switch, so both screens stay consistent.

The other two edits follow renames elsewhere. The base fragment's loading flow is being reworked. PlaylistFragment now supplies loadData and receives onDataLoaded, and its refresh path calls reloadData. So onLazyLoad here should call reloadData instead of startLoadData, which probably no longer exists in that form. I still need to check that this fragment's own data hooks use the new names too. Cover lookups go through CoverOptions.getCoverResource(id, flag), which the new ArtworkDialog also uses, so the adapter's bind call changes from CoverOptions.create to that. I keep the false flag it passes today.

I keep the edge cases exactly as they are. With no attached children, nothing is saved and any earlier cached position stays. Position 0 at offset 0 is not stored. Restoring still casts the cached values to Integer, so anything else stored under those keys would still throw. A test should check three things. Scrolling, leaving and returning puts the same item back at the same offset. An empty or not-yet-laid-out list leaves the cache untouched. The first lazy load fills the adapter.